The subscriber app pads its navigation bars below the status bar through two app-local helpers: one that fragments use and one that activities use. They should share one common status-bar height adjustment from the shared library, so both behave the same and there is one place to maintain it.

NaviFragment looks up frag_navi after the view is created. It calls StatusBarHelper.applyStatusBarPadding with the activity, that view and getNaviBarHeight, and ActivityListFragment overrides getNaviBarHeight. BaseActivity does the same job for navi_container through NaviBarUtils.adjustNaviBar. Having two local helpers lets fragment and activity bars drift apart. The library's ScreenHelper.adjustHeightWithStatusBar takes the same arguments (context, view, height), so I can switch each call to it and only change the import and the method name. That is simpler than merging one local helper into the other.

I should check that adjustHeightWithStatusBar treats the height argument the way the old helper did. If the two differ, for example padding versus total height, the ActivityListFragment override could end up sized wrongly. Other callers of StatusBarHelper still need a look before anything is deleted. A test should pin down that frag_navi ends up below the status bar with the expected height, both for a plain NaviFragment and for the ActivityListFragment override.